The launcher's Superuser page (the second of the five pager pages) shows only its title and has no content. Users have no way to see which apps are present or to open an app to manage its root profile. They also cannot back up, clear, freeze or uninstall an app from that page. The page should list the apps with one row per UID. An app that shares a UID should be reachable by opening its shared-user row. This matters because managing superuser access is a core feature of the app and today it is missing.

Today CamActivity makes a KernelStatusViewModel and passes it through MainScreen into the HorizontalPager. The pager then gives it to MainPage(page, status). MainPage gives page 0 the kernel status item, and every page other than 0 and 2 (the modules page) gets an empty item list, so the Superuser tab at index 1 shows only its title. The page has no source of app data at all. The cause is simply that nothing feeds it.

I want the app data to live in a SuperuserViewModel owned by the activity, obtained by viewModels() next to status. That way it survives configuration changes and is shared by the list and the app page. An app page that changes something can then call refresh on it. I could instead create the model inside MainPage, but that would tie its lifetime to a pager page that may be disposed as it scrolls out of view. So I add the model to MainScreen's signature and pass it down through the pager lambda into MainPage.

Several other pieces change with this. MainPage builds its items per page and keys the scaffold's remember on that list, not on status. This matters because the superuser items change whenever groups load or a shared-user row is opened or closed. A new superuserItems composable collects the groups and tracks which UIDs are open. An AppDestination opens from an app's row. Edge cases are a group with a single app, which opens the app page directly, and a multi-app group, which opens and closes in place. A test should check that page 1 renders one row per UID and that tapping a shared-user row toggles its app rows. It should also check that the Home page still shows the kernel status.